When the scan screen is opened without a "timeoutTips" extra, or with an empty one, the timeout tip it shows ends up blank. The screen should keep its own default tip text in that case and use the caller's text only when a non-empty string is passed. Callers should not have to supply a message just to get a sensible tip.

In CaptureActivity, the intent handling reads "timeout" with DEFALUT_TIME as the fallback, but it assigns "timeoutTips" straight from getStringExtra. That means a missing extra sets timeoutTips to null and an empty one sets it to "". Either way it overwrites whatever default the field held, so the tip shown on timeout comes out blank. I'll only assign when StringUtils.isNotEmpty says the extra has content. That way the field keeps its initial value otherwise, which matches how timeout already falls back. I need to check that the field is actually initialised with a default message, because the guard does nothing useful if it isn't.

The import currently points at the base util StringUtils. I'm switching it to the core util StringUtils, probably because that is the one with isNotEmpty. I should confirm that no other call in this class relies on a method only the base version has. A test should cover three cases: no extra, an empty string, and a real string. The first two should keep the default tip and the last should show the caller's text.